The gallery utility object no longer lines up with the rest of the project. The list item types it works with and the Android version helper now live in new shared packages, and other code already imports them from there. This object still imports them from the old places. Its permission checks and its date-label range logic also call short helpers whose names say nothing, so nobody can tell what the code does. It should build against the new packages and read clearly, with the same behaviour for permission checks and for where date labels are inserted.

Today `GalleryUtils` imports `DateHeaderItem` and `GalleryItem` from `app.gallery.item` and `AndroidVersions` from `app.platform`. Other code now imports these from the `gallery` and `util` packages, so this object has to follow. Permission checks go through `f.a(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. In the permission-request path they also go through `!f.i(activity, perm)`. In the date-header code, `C_2.B` bounds the first index, and `C_2.v` builds a `Zb.f` whose fields `a`, `b` and `c` are read as start, end and step. What these helpers are is unclear from their names. The comparisons around them suggest a self-permission check, a should-show-rationale check, a minimum, and an integer progression.

I'll call the AndroidX APIs by name rather than add another wrapper layer. `ContextCompat.checkSelfPermission` replaces `f.a`, and `ActivityCompat.shouldShowRequestPermissionRationale` replaces `f.i`. That covers the plain check in `hasMediaPermissions`, the partial-access check for `READ_MEDIA_VISUAL_USER_SELECTED` behind `AndroidVersions.supportsPartialMediaAccess()`, and the deny counting. For the header range, `coerceAtMost(numItems)` bounds the first index. `firstIndex until lastIndex` gives an `IntProgression` read through `first`, `last` and `step`. The existing guard `step > 0 && i <= last || step < 0 && last <= i` and the loop body stay as they are.

The edge case I'm least sure of is the upper bound. With `until`, `last` is `lastIndex - 1`, so index `(numItemsPerPage * 1.5f).toInt()` itself is excluded. I probably need to confirm that `C_2.v` also built a half-open range before trusting this. When `firstIndex` is at or past `lastIndex`, the progression is empty, `i <= last` fails and no label is inserted, which looks right. The half-page first index is still clamped to `numItems`.

The remaining `gallery`/`util` import moves across callers still need a look. The adapter and the detail code already use them. A test should pin down the exact indices where labels land for a few page sizes, including small lists where `numItems` is below half a page. It should also cover `hasMediaPermissions` with `includeVisual` on a device that only has the user-selected visual grant.